In the text editor, choosing a bold font and using the italic button don't combine. The font's own style is dropped, so the text is drawn and measured as plain or italic only. Italic should add to the chosen font's style so that bold stays bold.

Today MksDrawText builds its paint typeface from mTypefaceFont with a style of either ITALIC or NORMAL. That style argument replaces whatever style the chosen font already carries, so a bold face loses its bold. The frame size is computed the same way, so the bounds are also measured with the wrong face. The fix is to OR the font's own getStyle() with the italic flag, both when measuring and in the static draw helper. mTypefaceFont also needs a Typeface.DEFAULT default, so getStyle() can't hit a null before any font is picked.

To pin this down in EditorJobsTest, the FontPaint shadow has to tell bold from italic. It currently doubles the width only for italic. I'm making bold triple it too, and treating a null typeface as NORMAL. The test already turns italic on and checks for a width of 4. It should then pick row 1 in text_font_recyclerView, probably a bold face, and expect 12. That result needs both multipliers, which shows the italic flag survived the font change and the font's bold was kept.